The saved-address list adapter no longer builds after the project-wide rename of the shared helpers. The analytics tracker, the general utility class and the analytics helper's event method now have new names, and this adapter still uses the old ones. Its view holder also gets the tapped row through an unclear method, `k()`, rather than the standard RecyclerView position call. The adapter should compile against the renamed helpers and read row positions in the usual way. Address names, the remove dialog, editing and the "My Addresses" analytics events must all behave exactly as they do today.

Today this adapter imports `AnalyticsTracker` and `AppUtils`. It reads the display name with `AppUtils.getAddressName(myAddress)` to decide whether `tvName` is shown. When delete is tapped, it casts the context to `MyAddressActivity` and calls `showRemoveDialog(k())`. It then logs the attempt through `AnalyticsUtil.trackEvent(...)` and `AnalyticsTracker.getInstance().newEvent()...sendEvent("address")`, inside a try/catch so analytics failures never block the prompt. Edit calls `editAddress(k())`.

The sibling files are moving to the new names. `AnalyticsTracker` becomes `JFlEvents`, `AppUtils` becomes `Util`, and `PrefUtils` becomes `PrefsUtil`. `NewAddressListAdapter` now calls `AnalyticsUtil.sendEvent` and `getAdapterPosition()`. If this adapter keeps the old names it stops compiling, so it has to follow the same mapping.

I will keep this to a pure rename. `Util.getAddressName` replaces `AppUtils.getAddressName` in both places. `JFlEvents` replaces `AnalyticsTracker`, with the same builder chain and the same category, action, label and screen name. `AnalyticsUtil.sendEvent` takes the same arguments `trackEvent` did. For the position, `getAdapterPosition()` is the name `NewAddressListAdapter` already uses. Its comment treats that value as the position, and it ignores taps when the value is not above -1. So I am matching the existing convention rather than introducing something new.

The call order stays the same: dialog first, then analytics in the try/catch. The cast to `MyAddressActivity` is also untouched, along with its ClassCastException risk for other contexts. `getAdapterPosition()` can return -1 while a holder is being rebound or detached, and this adapter passes the value straight through without the guard the other adapter has. I will keep that in mind when checking how `showRemoveDialog` and `editAddress` handle it.

Any remaining callers of the old names elsewhere in the project still need a sweep. A test should check three things. Tapping delete on a given row calls `showRemoveDialog` with that row's position and fires the "Address / My Addresses / Attempt" event on "My Addresses Screen". Tapping edit calls `editAddress` with the same position. An empty address name hides `tvName`.